Intent action names such as next track, previous track and stop are typed out as raw string literals in many places: the user-mappable action table, the media-button receiver, the widget provider and the lockscreen. Senders and receivers must spell each string identically, and a typo or later rename silently breaks a button or gesture. Each action name should be written once, and every place that uses it should refer to that one definition.

In UserMappableAction, DO_NEXT_TRACK is built with the literal "DO_PLAYBACK_NEXT" and the key "NEXT_CAN_BE_UNPAUSE_KEY". DO_PREV_TRACK uses "do_previous_track". DO_PLAY_PAUSE, by contrast, already refers to MusicPlayerService.START_ACTION_DO_PLAYBACK_PAUSE_UNPAUSE. The same bare literals turn up in the media-button receiver, the widget provider and the lockscreen, and nothing ties them together. They already use mixed casing, which makes a mismatch easy to introduce. Since track navigation belongs to TracklistService, I will refer here to public constants on it (DO_PLAYBACK_NEXT, DO_PLAYBACK_PREVIOUS, NEXT_CAN_BE_UNPAUSE_KEY) and import that class. The alternative would be to keep literals and only tidy them, but that leaves the matching problem in place.

The constant values have to equal the current strings exactly. Otherwise receivers registered elsewhere, including any manifest intent filters that still need a look, stop matching. Saved user mappings probably store action ids rather than strings, but I should confirm that. The same change should reach the other senders and receivers, including the stop action on MusicPlayerService. A test should check that each constant equals the string the receivers filter on, and that mapping "next" still delivers a broadcast that TracklistService handles.